The bundle argument helpers for loan screens have generic names such as putArgs and isFlagSet, so callers cannot tell which screen's arguments they build or what the flag means. The names should say their purpose, so the navigation code for loan repayment and loan requests reads clearly and is harder to misuse.

In navigateWithArgs, a fresh Bundle is handed to BundleArgsKt.putArgs together with subtitle and key, and the result goes to NavController.navigate with actionId. The javadoc above the method names putArgs too. putArgs says nothing about which screen these arguments belong to. The read side has the same problem: LoanRequestBaseFragment reads its boolean through isFlagSet, which hides that the flag marks arriving from a review step. I am renaming rather than wrapping because an alias would leave both names in use.

So putArgs becomes setLoanRepaymentArgs, at the call site and in the doc comment. isFlagSet becomes isFromReview in the fragment's lazy supplier, and the fragment's super call changes from super(null, false, 3, null) to super(). I still need to check that BaseFragment has a no-argument constructor giving the same defaults. The helpers themselves are renamed in BundleArgsKt. Every other caller probably needs a look so nothing still refers to the old names. Behaviour should not change. A test should pin that the bundle built for navigation still carries subtitle and key, and that the fragment's flag is still false when there are no arguments.